The settings list row renderer and the other composable lambdas implement opaque project-local function interfaces (g_2, e_2, f_2) with methods named m, f or e. Kotlin and Compose callers need the standard kotlin.jvm function types, so these classes should be usable wherever an ordinary Kotlin lambda of the right arity is expected.

SettingsItemRenderer currently implements g9.g_2 and puts its work in m(scope, index, composer, changed). It casts scope to m1.c_2 and index to a Number, then picks a switch, dropdown, slider or text field for the spec at that position. That interface is a four-argument function type under an unclear name. Kotlin code that wants a Function4 cannot take this class without some adapter. I'll implement kotlin.jvm.functions.Function4 and rename m to invoke, keeping the body as it is. I don't want to add a wrapper or a bridge that keeps the old interface, because that would leave two parallel function hierarchies in place.

The same switch applies across the module. The two-argument composables (TitleText, SettingsTopBar, OptionList, FieldContent, StatusLine and others) move from e_2.f to Function2.invoke, and SettingsContent moves from f_2.e to Function3.invoke. The channel interfaces take Continuation instead of x8.c_2. Any callers that still call .m, .f or .e, or that cast to the g9 types, probably need a look. A test should check that the renderer can be cast to Function4 and that invoke still renders the expected control for each spec type.